The create-insemination screen still calls the old list-flavoured load-and-back screen helper, with its title, row and column parameters. The shared screen components now take differently named parameters, so the screen needs to follow them. It should keep showing the same title, top-bar actions and form body.

Today CreateInseminationScreen passes its LoadAndBackState to loadAndBackStateDataScreenWithList. It gives that helper a title lambda that resolves createInseminationTitle, plus rowLambda and columnLambda from CreateInseminationScreenLambdas. The shared components around it are being renamed to consistent names. The date picker takes value and onValueChange, the select inputs use value, and the father input takes state and onIdValueChanged. This screen should use the general loadAndBackStateDataScreen with topBarTitle, topBarActions and body. Otherwise it ends up as the odd one out, or stops compiling once the list variant goes away.

I keep the existing lambdas and only map them onto the new names. The row becomes the top-bar actions and the column becomes the body. Moving the form into a new lambda object would only add churn. The lambdas' own names stay as they are for now. A check should confirm the screen still shows the title, the actions and the insemination form, and still handles loading and back navigation.